When the refund-reason picker is open on the order screen and the device rotates, the picker does not come back cleanly on the recreated screen. It should reappear on the new screen, titled "退款原因", with the same list of reasons.

ReturnReasonDialog is a fragment-based bottom sheet. Today it takes the activity, the reason list and the current reason id through its only constructor and keeps them in private vals. After a rotation the fragment manager re-creates shown fragments with the no-argument constructor. This class has none, so the restore either fails or leaves a dialog with no reasons. I give the class a no-argument primary constructor and keep the three-argument one as a secondary. The secondary constructor puts reasonList (it goes through putSerializable, so the entity type must be Serializable, which I still need to check) and reasonId into the arguments Bundle, and the getters read them back with requireArguments().

mActivity becomes nullable and is set only by the convenience constructor. showDialog still needs it, so it uses mActivity!!. initView can run on a restored instance where mActivity is null, so it uses the fragment's own activity for the GridLayoutManager. I still need to look through the rest of initView, since the adapter or the click handling may also use mActivity or the DNBus and would break after a restore.

The test places a paid order and opens the cancel form. It opens the reasons and recreates the activity. It then waits for a showing dialog whose owner is not the old activity and whose text is exactly the title followed by the three reasons.